The user menu list is written against a lazy-list scope type whose name (z.g0_2) and methods (b, a) say nothing about what they do. It does not line up with the header and drawer-item content, which are moving to the real Compose item scope. The list should be built on the standard Compose lazy list API. It must still show one header row first, then one row per drawer screen, keyed as it is today. That way the menu compiles against the same types as its content and reads plainly for anyone maintaining it.

Today `UserMenuLazyListContent` implements `Function1<z.g0_2, Unit>`. It null-checks its receiver with `Intrinsics.f`. It adds the header through `lazyListScope.b(null, null, …)` and the drawer entries through `lazyListScope.a(items.size(), null, menuItemKeyLambda, …)`. What `z.g0_2`, `b` and `a` are is unclear from their names. Meanwhile `UserMenuHeaderItem` and `MenuItemsItemContent` now take `androidx.compose.foundation.lazy.LazyItemScope` and extend `Lambda<Unit>`. A list that still hands out the unclear scope probably won't match them.

I want the class to take `LazyListScope` directly and to use `Intrinsics.checkNotNullParameter` with the same "$this$LazyColumn" message. The header goes through `item` and the entries through `items`. I keep the argument order the old calls used: null key and null content type for the header, then count, null key slot, the key lambda and the content. The other choice the code suggests is to keep `z.g0_2` as a wrapper. `CustomDropdownMenu` still does that, wrapping the scope in `z.g0_2(this)`. But here that would keep two scope types alive just to forward the same calls. I also make the class `Lambda<Unit>` so it matches its siblings.

The count, the `MenuItemKeyLambda` and `MenuItemsItemContent` all read `DrawerContentKt.drawerScreens`, so every index stays in range and the last-divider check stays consistent. The `androidx.activity.m_2.x(…)` wrapping with the 1872710014 and -1091073711 keys stays as it is. I still need to confirm its return type is what `item` and `items` accept, and whether the dropdown's `z.g0_2` usage should follow later. A test should pin down that the header is emitted once and first, and that one entry follows for each drawer screen, with keys from `MenuItemKeyLambda`.